The request callback that loads personal data on the "me" screen is written against xUtils classes and methods with single-letter names: a base class `d`, an error type `c`, a response type `e` with a field `a`, and three overloads all called `a`. It is unclear which overload handles start, failure or success without tracing the library. I want this callback, and the other request callbacks in the app, written against xUtils' named callback API. Loading, error toasts, caching and binding should behave exactly as they do now. The code should be readable and match the library's public API.

Today `PersonalDataCallback` extends `d<String>` and overrides three methods named `a`. The no-argument one shows `fragment.loadingLayout` and calls the super method. The one taking `c` and a String hides the loading view after the delay measured from `startTime` and toasts `load_failed`. The one taking `e<String>` hides the loading view, logs the body from `arg0.a` and reads `code` and `message` from it. When `code` is 0 it writes the raw JSON to cache under `ApiUrls.userCenterInfoUrl`, calls `bindUserInfo`, and stores the refresh date. The problem is only naming. Every role hangs on overload resolution over unclear types, so the code is hard to read and hard to keep in step with the library.

I'll rename in place rather than wrap things in an adapter layer. The base class becomes `RequestCallBack<String>`. The overloads become `onStart`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and the body is read from `result`. The imports change to `com.lidroid.xutils.exception.HttpException`, `com.lidroid.xutils.http.callback.RequestCallBack` and `com.lidroid.xutils.http.ResponseInfo`. Each `a` has to map to the right lifecycle hook by its parameter list. Keeping `@Override` on all three helps here: a wrong mapping fails to compile instead of silently never being called. Nothing else in the bodies should move. The cache write must still come before binding, and the refresh date must still be recorded only when `code` is 0.

The same rename is needed in the other callbacks: `QuestionLoadCallback`, `SubmitAnswersCallback`, `RecordUploadCallback` and `SendPostCallback`. Some of these use fully qualified names, so a search for the old package paths is worth doing. Other remaining references probably exist and still need a look. A test should drive each hook. `onStart` makes the loading layout visible. `onFailure` hides it and shows the toast. `onSuccess` with `code` 0 caches the exact response body under the user-center URL and binds that same body.